The browser screen tests drive the overflow menu by selecting a position on the browser's spinner (the `spinner1` view) and then fetching the next started activity as a separate step. Every test that uses the menu repeats this two-step pattern, and each one depends on the menu being a Spinner with that particular id. The tests should instead open menu entries through a shared test utility that returns the resulting intent. That keeps the tests short, removes the Spinner-specific code from the test class, and lets menu handling change in one place without editing every test.

Today the test class has a private `pick(int)` helper. It casts `R.id.spinner1` to a Spinner, calls `setSelection`, and then `Ui.idle()`. Callers that care about the result then call `nextStarted()` to read the next started activity from the shadow. The share test does this once. The screen loop does it for each of the seven activity classes, at positions 3 through 9. The back-press test picks 1 and then 9 and ignores the results. The Spinner cast is the only reason the test imports `android.widget.Spinner`.

I'm moving this into the shared `Ui` helper as `Ui.fromBrowserMenu(browser, index)`. It performs the selection and returns the started intent, so the select-and-read pair becomes one call. I prefer this to keeping `pick` and wrapping `nextStarted()` locally, because other test classes can reuse the shared version. I still need to check how `Ui.fromBrowserMenu` is implemented: that it idles the main looper the way `pick` did, and what it returns when an entry starts no activity. Position 2 switches the user agent and reloads, and the test ignores the return value there, so returning null must not throw. The same applies to the calls in the back-press test. `nextStarted()` stays, since other tests probably still use it.

Once the private helper is gone, I drop the Spinner import. The assertions should stay as they are. The chooser action and the extra text must match the loaded URL. The user-agent string must contain "Windows NT 6.1" and the page must still be loaded at the same URL. Each position from 3 onward must map to the expected activity class name. If any of these break, the refactor has changed how the menu behaves, not just how the tests reach it.